The note in LambdaDispatcher4 about the missing kind 0 branch gives only half the story. It says what that lambda did but not why it cannot be kept here. Maintainers need that reason so nobody tries to restore the branch against the AndroidComposeView this project builds on.

LambdaDispatcher4.invoke switches on kind with the receiver in obj. Case 1 cancels a ViewCoroutineScope's scope with a null cause. There is no case 0. A comment in its place says the branch was a compose-ui AndroidComposeView lambda that lays out the AndroidViewHolders of its private androidViewsHandler again, and that no file makes a LambdaDispatcher4 with kind 0. The comment leaves out why the branch is gone rather than adapted. That lambda belongs to the app's compose-ui version, and the served AndroidComposeView has no such lambda, so there is nothing to call it against.

I will only reword the comment and leave the behaviour alone. Bringing the branch back would mean reaching into internals the served class does not have. The claim that nothing builds kind 0 probably still deserves a quick search. The removed-case notes in SwitchFunction1 already read this way. A test could check that no call site passes kind 0, but nothing here changes behaviour, so no new test is needed.